The weather details screen should reliably get back the unit and the saved location that the locations list sends it, and show the current position when no location is given. Today this argument handling does not line up with what the locations list sends, so it needs fixing and a test to keep it that way.

Right now the `toUnitId` and `toLocationUuid` helpers hang off `WeatherLocationArgs`. The details screen's arguments need to be read under the keys that `WeatherLocationsDirections` writes: `unitIdLong`, and `uuidString` for the location. That type probably does not match those keys. I am giving the details screen its own args class that reads exactly those keys, and moving both extensions onto it. I am not patching the old type, which could still be serving the locations side. The extension bodies stay the same. `toUnitId` still goes through `UnitId.unitIdFromLong`. A null uuid string still gives null, meaning the current position, and a malformed one still makes `UUID.fromString` throw. Any fragment or call site that still reads `WeatherLocationArgs` for the details screen needs a look and a switch.

A test should build the args from the real navigation action's bundle, not from a hand-made one. It should use a unit long above the signed Int range, such as 4,000,000,000, so the unsigned conversion is checked. It should cover both a real uuid and null. While I am here, the cart-to-error path deserves the same round-trip check of status, uuid and timestamp.